The advertising-info loader degrades and leaks under failure. When the bind to the Play Services identifier service fails, the connection object is never released. Two threads making their first call together can each create a fresh cache, so one may discard a value the other already stored. Worst, any failed background refresh overwrites a good cached id with "0", limit flag false and an empty source, so a single transient error erases a valid advertising id for every later caller. Failures should leave the last good value and the service connection in a clean state.

Three separate failure paths need fixing. In the bind path, when `bindService` on the application context returns false, the code goes straight to the "Google Play connection failed" IOException without calling `unbindService`. The unbind in the success branch already sits in a finally block, so only the false branch misses it. Android probably still holds onto the connection record after a failed bind, so I release it there too, in a new else branch, and then let the same IOException follow. The comment above the bind describes the old behaviour and must be rewritten to match.

In `getAdvertisingInfo`, the first call creates `adCache` before fetching so `storeInfo` has a target. Two callers arriving at once could both see null and both assign a new `ProbeResult`, one overwriting the other after it may already have been filled. I wrap the creation in a lock on `AdConfigLoader.class` with a second null check inside, so only the first caller creates the object. This guards the creation only; both callers may still run the first fetch, which is acceptable since both write through `storeInfo`.

The background refresh Runnable, on failure, assigns `advertisingInfo = new StateRecord("0", false, "")` and proceeds to store it, replacing whatever an earlier successful fetch left. I see no reason a refresh failure should be more authoritative than the last success, so the catch now returns without storing. The method's doc comment needs to say the overwrite happens only when the fetch succeeds. Tests should check that a failed refresh after a successful one leaves the earlier id and limit flag intact, that a failed bind still calls unbind once, and that concurrent first calls end with a single shared cache object.